The sticker pack tab adapter no longer matches the UI kit's image helpers or its tab view holder, which now use plain Kotlin function and property style. The adapter still calls the old helper objects and holder getters and setters, so the module does not build. It also overrides two callbacks, Glide's load-failure hook and our tab click listener, with non-nullable parameters where the declarations allow null. The adapter should build against the current APIs with its behaviour unchanged: gray, tint, fallback icon, selection flag and click handling all stay exactly as they are.

Right now the adapter binds each tab through Java-style calls. It uses setTabIndex, setListener and setSelected on TabViewHolder and reads the image through getImageView(). For imaging it calls applyGrayFilter(view, flag), tintImageView(view, flag) and PreviewLoader.showResource(view, res). The util package and the holder now expose these as top-level or extension functions and as Kotlin properties. The same sweep runs through the base fragment, the language list adapter and the dummy language list fragment, so every old name here is now a compile error.

I'll switch each call to the property or extension form. The holder gets tabIndex, listener, selected and imageView. The image calls become imageView.gray(...), imageView.tint(...) and a bare showResource(imageView, res). The extension form reads better at the call site. I also don't want to keep wrapper objects around just to avoid touching callers, since the other files are moving to the new form anyway. The tricky part is keeping every flag exact while renaming. The gray call must still pass selectedPosition != position. The tint calls must still pass selectedPosition == position. The failure path sets selected to false, and the resource-icon branch sets it to true.

Two signatures need care. Glide's RequestListener probably declares the failure model as nullable, so onLoadFailed has to take model: Any? or the override won't match. The adapter doesn't read model, so nothing else changes there. onItemClick is the same kind of fix. The listener interface probably now passes a nullable TabViewHolder, so the override becomes TabViewHolder?. The body only checks recyclerView?.isEnabled and uses position, so it should not need to dereference holder. I still need to look over the rest of that method to confirm nothing calls holder without a null check.

Several edge cases have to survive the rename. onResourceReady re-reads selectedPosition when the image arrives, so a selection change made during the load still shows. That only holds if the callback keeps calling gray with the live field and not a captured value. A null URL or local path still ends up in the catch block. There it sets the not-loading icon, tints it and clears selected. The iconRes > 0 guard stays, so pack positions, which return -1, still load no resource icon. The load stays on fragment.viewLifecycleOwner.lifecycleScope, so a pending load is still cancelled when the view is destroyed. Other callers of the old util names and holder setters elsewhere in the module still need a look, because the full set of changed files isn't something I can rely on from this adapter alone.

A test should bind a pack tab and a resource tab at selected and unselected positions. It should assert that pack thumbnails are grayed only when unselected and resource icons are tinted only when selected. It should check that a failed or null thumbnail shows the fallback icon with selected false. For clicks, it should confirm that onItemClick does nothing when the RecyclerView is disabled or the adapter is not yet attached, and that it accepts a null holder without crashing.